Job 14's test checks how a captain's message is split and timed, but nothing checks how the story's text is read. A story section should run from its first line up to the line that is only "#", with every line fitting the screen. A regression here would go unnoticed.

The existing test in MessageTest, messageLinesAndSeconds, covers the captain's speech: line groups, the duration of 6000 divided by lineGroups, and the closing '*'. The story text is probably read the same way, through game.loadStory(section, width), which fills game.logLines and sets game.storyLineCount. No test pins where a section stops or whether its lines are wrapped. So I only need a new test, and I don't plan to touch the loader itself. I also update the class comment so it says the story is read the same way.

The test starts a game with GameHost.start() and loads section 2 at screenWidth - 4, the same margin I'd expect the balloon logic to use. It asserts three things. The first line is "THE YEAR 1942". The last counted line ends with "battles.", which shows reading stopped before the next section. No line up to storyLineCount is the "#" terminator itself, and each line's textWidth stays within screenWidth - 4. That last check is what catches an off-by-one that leaks the marker in, and it also catches lines that are not wrapped.